Every Robolectric test class that drives the main activity repeats the same boilerplate: it creates an AppHost on port 0 before each test and stops it afterwards. The wanted outcome is that this host lifecycle lives in one shared place, so each test class keeps only its own setup and the classes cannot drift apart.

Today ArtistTest has its own AppHost field. Its @Before setUp builds a new AppHost(0) and then calls host.start(null) to get the NavigationDrawerActivity. Its @After tearDown calls host.stop(). SearchTest, FeedTest, HomeTest, LibraryTest, DiscoverTest, PlayerActionsTest, AccountTest and StartTest repeat the same host field, AppHost(0) creation and host.stop() teardown word for word. I will move the host handling into a common base class, AppTest, in tv.ello. It probably holds a `host` field that subclasses can see, creates it before each test and stops it after each test.

With that base in place, ArtistTest extends AppTest and drops its field and tearDown. setUp keeps only `a = host.start(null)`. It no longer needs `throws Exception`, because the constructor call is gone.

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's. The base method must therefore have a different name than setUp, or the subclass's setUp would override it and the host would never be built. The existing tests are enough to cover this change.